When a connectivity broadcast arrives while the startup fetch of the app list is still in progress, the delayed reload scheduled by that broadcast still fires 4 seconds later, because no fetch has completed by then. It then starts a second loader. Two loaders clear and fill the same static app lists, so the server gets a duplicate request and the saved and displayed lists can end up doubled or inconsistent. A broadcast during a slow fetch should cause no extra request, and the app list should end up loaded exactly once.

Today the connectivity receiver calls loadAppsDelayed, clears needsReload, and sets dataLoaded to false. Four seconds later the posted runnable checks only !dataLoaded. That flag means "a fetch finished during the delay". It cannot tell whether a fetch is still running. The startup loader's onPreExecute clears mainAppList and backAppList, and its onPostExecute calls parseApps. If the startup request is slow, the delayed run sees dataLoaded false and starts a second loader. That second loader clears the lists and adds its own entries, so the server sees two requests. The final list and the saved "applistmain" then depend on how the two loaders interleave, and may be doubled.

My fix is to track in-flight loaders with a pendingCount. It goes up in onPreExecute and down in onPostExecute, and the delayed runnable only proceeds when !dataLoaded && pendingCount == 0. Both callbacks run on the main thread, so a plain counter is probably enough without atomics. I prefer this to having the receiver skip scheduling while a fetch runs. The delayed check is where the decision is already made, and a fetch that starts during the delay is covered too. I also need to update the comments near the receiver and in loadAppsDelayed to describe the new condition. I should look at whether a loader can end without onPostExecute, for example if it is cancelled, because that would leave the counter stuck above zero.

For the test, I make the fake server block on a latch before it responds. Then I build the activity, send CONNECTIVITY_ACTION, and idle the looper past the 4 second delay. After that I release the latch and wait for the grid to fill. The test asserts that the server received exactly 1 request, and that mainAppList and the saved "applistmain" each hold 8 entries, so the list is not duplicated. The existing test that expects one request already asserts the request count.